The brand profile screen's view binding class is named BrandProfileBinding2, with an unclear numeric suffix that breaks the usual naming convention. It should follow the standard activity naming so the activity, its implementation class and the Robolectric test all read consistently.

Right now BrandProfileActivity holds `mContentViewBinding` typed as BrandProfileBinding2, and its implementation is BrandProfileBindingImpl2. The Robolectric test `brandScreenPagesSortsAndShowsTheBrand` reads that field into a local of the same type, then pulls `recyclerView` from it. The "2" suffix is unclear and doesn't match the activity-style name, so I'm renaming the abstract binding to ActivityBrandProfileBinding and the implementation to ActivityBrandProfileBindingImpl. The rename only touches names. Constructor parameters, the `os[...]` slot casts and the local field count of 1 stay exactly as they are, because slot order has to keep matching.

In this test only the import and the local's declared type change. The assertions, the await on the adapter and the "Trailblaze" title check stay the same. Every other reference to the old class names, such as any layout or generated mapper lookups, probably needs a search so nothing still points at BrandProfileBinding2. The test compiling and passing unchanged is what pins the rename down.